In the test results tab, when a test case with an unknown result hides its voltage, current and units readings, a later test case shown in the same recycled list row also comes up with its readings hidden. Every row should show the readings that belong to its own test case, whatever row it reuses.

The adapter behind the test case list, List_adapter_TEST, sets tv_Test_units, tv_Test_current and tv_Test_voltage to GONE when a test case has an unknown result. It never sets them back to VISIBLE. Android's ListView hands convertView back to getView, so a row first used for an unknown TC3 keeps its readings hidden when it is reused for TC2. The fix is an else branch that makes all three views VISIBLE again. That fits the way getView already sets text and colours on every call. Inflating a fresh row each time would also avoid the bug, but it would defeat recycling.

The test in TabsTest hosts Fragment_4_test_results with TC2R=1 and TC3R=0 and takes row 4, which is TC3's row. It first checks that the voltage view there is GONE. It then calls the adapter's getView for position 3 with that row as convertView and checks that the voltage view is VISIBLE again. The other views probably follow the same rule.